The multi-control test class (ControlJobsTest) still carries a "J45" label in its class Javadoc, in one test's Javadoc and in that test's method name. Nothing else in the code uses this tag, so it means nothing to readers. Remove it so the test names and docs describe only the behaviour being checked.

ControlJobsTest covers multi-control linking: from the app's start, the kettle plug's "more" menu opens DevMultiLinkActivity, two switches get linked, and switching one switches the other in the in-memory cloud. The class Javadoc, the Javadoc on the linking test and the test method name j45_linkTwoSwitchesOneFollowsTheOther all carry a "J45" prefix. That tag is an opaque label. The method name and comments already say what is tested, so the prefix adds nothing.

I am dropping the prefix and leaving the rest of each sentence as it is, except that its first word is now capitalised. The method becomes linkTwoSwitchesOneFollowsTheOther. The test body, helpers such as kettleMenu, tap and open, and the string resources stay exactly the same, so behaviour does not change. Robolectric finds tests through @Test, so the rename is harmless. I should still search for anything that refers to the old method name, such as test filters or run configurations, and also check for other test classes that use similar tags.